Choosing a sort mode for the station list still expects the older station repository type. The rest of the screen, including its content slot, the favourite toggle, the row tap and artwork sync, now holds and passes a different repository, so the sort-mode handler cannot be given the same instance. The handler should accept that repository, so all list actions share one store. This matters most for the Custom mode, which rebuilds the list from a saved order and must read it from the store the other actions write to.

SelectSortModeReference keeps the coroutine scope, the station states, the sort and filter states, and a repository field, which it takes through its constructor. When it is invoked, it copies that field into a local. If the requested mode is StationSortMode.Custom, it rebuilds the list from a saved order. Any other mode only changes the sort field or direction. The field and the constructor parameter are typed as StationRepository. The surrounding components, such as ScreenContent, FavoriteToggle, GridCallback and SearchCallback, carry a StreamRepository. That mismatch is why this reference cannot be built from the same state the screen already has.

The smallest fix is to retype the field, the constructor parameter and the local in invoke as StreamRepository. Everything else stays as it is, including the local name stationRepository and the Custom-versus-other branching. I could add an adapter from one repository type to the other. That would leave two stores in play, and the saved custom order could come from a different place than where FavoriteToggle saves the library. One type is simpler and keeps the data consistent.

The descriptor string passed to the FunctionReferenceImpl super constructor still names omnibeat/app/data/StationRepository in its signature. It is only reference metadata, but it probably needs a look so it does not mislead anyone. I also need to check every site that constructs this reference, and confirm that StreamRepository provides whatever the Custom path calls. A test should select Custom and check that the list follows the saved order from a StreamRepository. It should also select another mode and check that only the sort field or direction changes.